Across the card and feed code, many variables and parameters are still called `obj`, which says nothing about what they hold. In `ArticleModelFactory.buildModel` the parameter is an `AppPreviewCard`. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `buildModel(AppPreviewCard obj)` checks three things: that the app info is non-null, that the preview list is non-null, and that the list is non-empty. It then copies the previews into `model.articles`, sets the app and calls `setIndex(1769472)`. The logic is fine. The only problem is that `obj` hides the fact that this is a card. I am naming it `card` because it matches the parameter's type, and it matches how other card code already uses `card` for the owning card. A name like `appPreviewCard` would be more verbose without making anything clearer.

This is purely a rename inside the method, so callers are unaffected. I need to replace every reference consistently, including the getter calls in the condition, and leave the else branch alone. I am doing the same cleanup elsewhere, using `tag` for values from `getTag()` and `item` for values from `getItem()`. Nothing new needs a test. The existing behaviour is what should be pinned down: a card with app info and at least one preview gets a model with those previews, and an empty or null preview list takes the else path.